The Robolectric journey tests repeat the same setup by hand, and the copies have started to drift. HomeReferralJobsTest writes the guest's saved Clifton delivery location into storage with its own Gson snippet, the same one CartJobsTest uses. In several places it also launches the app and settles the main screen with a two-line idiom that HomeJobsTest already has. AccountJobsTest carries a private raw-HTTP order placer and writes the remote config file directly. Each of these setups should have one definition that the tests share, so that a change to how the app stores a guest address, launches, or places an order only has to be made once.

In HomeReferralJobsTest, the sign-up-link test builds a SavedAddress from a JSON string with Gson and hands it to StorageService.putGuestAddress. That is exactly what CartJobsTest does inline in aGuestChecksOutThroughLogIn, comment included. Two other tests, the promo-only-once test and the rating-sheet test, get the main screen by calling last(AppStart.launch(activity -> { })) and then AppStart.settle(). HomeJobsTest already has a private launch() that does the same thing: it takes the last controller, casts it to NavigationContainerActivity and settles. Meanwhile AccountJobsTest keeps its own placeOrder that talks HTTP directly. Its request differs from HomeJobsTest.placeOrder's only in the item list, one milk instead of two.

I don't want a shared fixture base class. These test classes have different Robolectric configs and setup, so a common parent would be heavy. I'll give each shared step a home next to the test that owns the idea. The guest address goes into CartJobsTest as a public static guestPickedALocation, with the comment turned into its Javadoc. Launch and order placement go into HomeJobsTest: launch() becomes public, and placeOrder gets an overload that takes the orderItems JSON, with the no-argument form passing the two-milk list. AccountJobsTest can then call HomeJobsTest.placeOrder with a quantity of one. Its remote-config write, like the one in HomeJobsTest.home, becomes AppStart.remoteConfig. I still need to check that AppStart has, or gets, that helper. I'm also making link(path) public in this class so other journey tests can build the same splash intent.

Once these are in place, the StorageService, Gson and SavedAddress imports in this file are no longer used, and CartJobsTest is imported instead. I should also check whether last(...) is still used elsewhere in HomeReferralJobsTest before touching it. In AccountJobsTest, the IOException, Files, URL, JsonParser and FirebaseRemoteConfig imports go away, along with the throws clause.

This is a refactor, so the tests should pass unchanged. The one semantic detail to watch is that HomeJobsTest.launch casts the last screen to NavigationContainerActivity. That matches what last(...) was expected to return in both tests, so a failed cast would show up as a real regression. The live-chat test still has to place a one-item order. I'll confirm that nothing it asserts depends on the quantity.